Several tests in the course and jobs test class open screens in a way no real user reaches them: they build CourseActivity or CourseSeriesActivity with an empty or hand-made Intent, call a bare login() first, and build DownloadCourseActivity directly. As a result they pass even if the home page's columns or the "我的" entries send different extras. One test even covers a course-series type that no screen ever passes. The tests should reach each screen through the navigation a student actually uses, so they catch broken wiring. The enrolment form opened from the subject page should also get basic coverage.

Right now the course tests set up state and then build the target activity straight away. courseListPagesAndOpensPlayer calls login() and builds CourseActivity with an Intent that carries only a "title" extra. courseSeriesShowsSeries and courseSeriesDetailsPlaysFreeCourseAndChecksPaidOne build CourseSeriesActivity with no extras at all. The player(int) helper builds CourseActivity the same bare way. The download test builds DownloadCourseActivity with no Intent. Whatever the home page's column click or the 我的 fragment actually puts into its Intent is never checked, so a wrong or missing extra would go unnoticed.

What I want is for every test to enter through the app's own navigation. The class already has home(), main(), next() and column(m, title), which probably clicks a home-page column and returns the started Intent. So I'll pass column(home(), "课程") and column(home(), "系列课程") into buildActivity. I'll change player to take the MainActivity so it opens CourseActivity from column(m, "课程"). Each caller creates the MainActivity once and reuses it when it opens the player a second time, as in the progress test and the comment test. The download test opens the player from main(), clicks R.id.my_download in m.mMyFragment, and builds DownloadCourseActivity from next(m). I'm using home() and main() instead of login(). I assume they already bring the user to a logged-in home page, but that is worth a quick check, because the player tests depend on it.

courseSeriesShowsSeries used to check the logged-out case implicitly, because it skipped login. I'll make that explicit. Starting from main(), I click R.id.setting, build SettingActivity from next(m), click exit_btn, and confirm the dialog through alert_dialog_ensure using ShadowDialog.getLatestDialog(). Then I wait until app().getUserInfo() is null. After that, CourseSeriesActivity is opened from the same MainActivity's "系列课程" column. This pins down that a student who logged out and stayed on the home page still sees the series list. For that I need imports for SettingActivity and ShadowDialog. With ShadowDialog imported, the fully qualified reference in the download test can be shortened.

courseSeriesOfUnknownTypeShowsEmptyText passes certificate_type 99, which no real screen sends. Since the tests should follow real navigation, I'll delete it rather than find a path to it. The "暂无课程" empty text loses its coverage, and that is acceptable for a state users can't reach.

In the subject test, I won't stop at checking that the buy button targets ApplyOnlineActivity. I'll build the form from that Intent and check the fixed tags. major_type_tag should have 6 children, with the first one's subject_title reading "平面设计", and level_tag should have 4 children. Clicking locality should leave a dialog showing. That needs a ViewGroup import. If text(View, id) only accepts an Activity, it will need an overload, so I should check the helper.

A few edge cases. Reusing one MainActivity across two player launches depends on next(m)/next(courses) returning freshly started Intents each time, which should hold because a new CourseActivity is built on every call. The logout path is asynchronous, so I await getUserInfo() instead of asserting right away. The other tests in the class don't change.